DialogBackups keeps one-line pass-through handlers that exist only so a shared item-click dispatcher can reach into the dialog. These include a backup-row click handler and a static cancel-dismiss helper. The indirection makes the click flow hard to follow. The wanted outcome: picking a backup still notifies the listener with the chosen file and then closes the dialog, but without these wrapper methods on the dialog.

Right now `onBackupItemClick` takes the full AdapterView signature. It only calls `selectedListener.onBackupSelected(listFiles.get(position))` and then `dismiss()`. The shared `ActivityItemClickListener` routes case 1 to it. `onDeleteDialogCancelClick` is a static helper that just calls `dialog.dismiss()`. I'm not sure anything still calls it, so I need to search the project before I drop it. I'll fold the backup click into the dispatcher's case 1. It will fetch `listFiles.get(position)`, pass it to `selectedListener.onBackupSelected`, and then dismiss the target. For that to work, `listFiles` and `selectedListener` have to become public. Widening access is a trade-off. I accept it because the dispatcher already casts to the concrete dialog type. Once the wrapper is gone, the `AdapterView` import has no use and can go.

The order matters: the listener must be notified before dismiss, as it is today. If `selectedListener` was never set, the inlined call still throws the same NullPointerException as before. A test should click row N and assert that the listener receives `listFiles.get(N)` and that the dialog is dismissed afterwards.